The home screen's standings calls no longer line up with the team service. The standings request now takes differently named arguments for the conference filter and the result cap, and the response exposes its teams under a different property. HomeViewModel needs to match these so it compiles again and keeps showing eastern and western standings, with favorite teams marked. Other code also needs read access to the home content holder.

HomeViewModel starts two async calls to TeamService().fetchTeamStandings, one for "eastern" and one for "western". Each uses the season and seasonType from AppPreferences, a cap of 15, and page 1. After awaiting, it walks each response's team collection and calls setSortOrder on every team. The value is whether the teamId appears among the favorite contentIds, converted with toInt. The service has changed: its parameters are now conferences and limit instead of conference and topLimit, and the response holds teams in teamList rather than teams. So this code no longer compiles. The fix is to rename the named arguments and the property access in both blocks and leave the values and favorite-sorting logic as they are. "conferences" is plural, yet I still pass a single conference string per call. Merging both into one request would change how the results are split, so I keep two calls.

I also make content public, not private. There is already a getContentPlaceholder accessor, so which callers use the property directly still needs a look. A test should check that each conference request sends the expected values, and that only teams whose teamId is in the favorite list get the sort order from true.